Callback fields and coroutine `create` signatures across the codebase use an unclear type `n` as the return type of `Function1` and continuation generics. This includes MonthlyReportScreenshotSaver's `onSuccess`/`onFailure` and its `create` return. They should read as Kotlin's `Unit` so the intent is obvious and consistent.

Right now MonthlyReportScreenshotSaver declares `onSuccess` and `onFailure` as `Function1<String, n>`, and `create` returns `o80.d_2<n>` through a double cast of a fresh MonthlyReportScreenshotSaver built from the same bitmap, file name and callbacks and the given continuation. The name `n` is unclear. From how it is used, as the result of fire-and-forget callbacks and of a continuation that produces nothing, it is probably the no-value `Unit`. I want every such spot to say `Unit` so readers don't have to guess. ScreenshotSaver, DrawTrackPointsContinuation2, AMapView, the location adapters and the marker callbacks all get the same rename, so this file matches them.

This is a pure type-argument rename. The constructor still takes raw `Function1` parameters, and the body of `create` stays the same apart from the generic in its cast. The file needs an import of `Unit` if one isn't present yet, and the now-unused `n` import probably goes away. Any `invoke` sites that return `n` still need a look. A test should only confirm that the code compiles and that success and failure callbacks still fire with the file name string.